The request messages that embed the shared head model reference its builder and merge methods under names that no longer match what the head class exposes. Parsing a repeated head field and merging heads must keep working. That means each request type has to use the head class's current builder type and merge method.

In this request message, the parse loop handles tag 10 by declaring a local subBuilder typed as LZModelsPtlbuf$head.Builder. It takes the existing head's toBuilder() when the first bit of bitField0_ is set, so a repeated head merges into the earlier one. mergeHead does something similar. When a non-default head is already present, it calls LZModelsPtlbuf$head.newBuilder(head_).mergeFrom(value).buildPartial(). The head class's nested builder and its message-merge method now go by HeadBuilder and mergeHead, so both references have to follow. The semantics must not change: merge field-by-field when a non-default head is set, otherwise store value as given, then set the presence bit.

The same two kinds of reference appear in the other request classes that embed head, though some of them name the builder type differently. Those classes need the identical switch, or mixed names will break the build. Some of them also still call short stream and size methods, for example input.y() and output.b(...), which need the descriptive CodedInputStream and CodedOutputStream names. A test should parse input that contains field 1 twice and check that the fields from both copies end up combined. It should also call mergeHead on a builder with and without an existing head, and confirm that round-trip serialization keeps head intact.